Every Robolectric test class repeats the same setup and teardown code to create and stop its app driver. Each one also reaches into StartTest for the shared device id. Test classes should get a ready driver with one declaration, and the shared device id should live with the driver, so the tests stay short and don't depend on one another.

FeedTest, like ChatTest, SettingsTest, SignUpTest, CallTest and StartTest, holds an AppDriver field. It builds the driver in a @Before method and calls app.stop() in an @After method. It also registers users with StartTest.DEVICE, the "null" ANDROID_ID constant that StartTest defines. That couples every test to StartTest and copies the lifecycle boilerplate into each class. I'll make AppDriver a JUnit rule, so FeedTest declares it as a public final @Rule field initialised inline. The After and Before imports go and the Rule import comes in. The device constant moves to AppDriver.DEVICE.

I'm choosing a rule over a shared base class because the tests already own a driver instance, and a rule keeps setup and stop tied to that one object. AppDriver itself has to change: it becomes a rule, DEVICE moves into it, and it probably takes over helpers such as runUntil that CallTest now calls. FeedTest's search-and-match test should still pass with the same backend calls, and the rule must still stop the driver when a test fails.